The best day-time chart helper is typed against a `ChartView` class imported from a `charts` package. The chart helpers, ChartBuilder included, are moving to MPAndroidChart data types. This helper has to take the same chart data type as the rest, or the statistics screen won't compile.

`populateBestDayTime` takes `bestTime` as a `ChartView` from `charts`. That type doesn't match the charting library the other statistics helpers are switching to. ChartBuilder now imports MPAndroidChart's `BarData`. The weekday, day-time, week and year populators move to `BarData` as well. I expect this parameter is passed straight to a ChartBuilder show method, so it should probably become `BarData`. I'll swap the import to `com.github.mikephil.charting.data.BarData` and change the parameter type. I'm not wrapping or adapting the old type, because every neighbouring helper uses `BarData` directly.

The body of `populateBestDayTime` should not need changes beyond the type. I still need to check the call sites in StatisticsAllFragment, which must now build and pass `BarData`. I also need to confirm the ChartBuilder method this function calls accepts `BarData`. A compile-level check is the main test. A UI test could also confirm the best-time chart renders and the progress bar is swapped out.